The location service's binder layer does not tie the caller and the service to a shared interface descriptor. The proxy writes the location manager token, but the service side is only a distinct abstract type with nothing checking what arrives. Last-location calls should round-trip through the binder, and a transaction carrying any other token should be refused with a SecurityException.

Today LocationServiceProxy extends BaseProxy, takes only an IBinder, and calls transact on its remote field. It writes "com.google.android.gms.location.internal.IGoogleLocationManagerService" as the token before transaction 7. LocationServiceStub extends BinderBase and, by its own comment, adds nothing. The service therefore probably never learns which descriptor it answers to and cannot compare incoming tokens against it. I would rather not add per-method token checks inside the service. Instead I'll move both sides onto the app.ipc pair: RemoteProxy, built from the binder plus the descriptor, which exposes the binder as binder; and RemoteStub, whose constructor takes the same descriptor. The proxy constructor passes that string to super, and its transact call switches to binder. The stub's no-arg constructor does the same. The string is duplicated, so I must keep every copy identical.

A test should pin down the full path. With fine location granted, a DeviceLocationService wrapped in the proxy returns null before any fix. After Device.fix, it returns those exact coordinates. A raw transact of code 7 with "some.other.Service" as the token should throw a SecurityException, either directly or through readException on the reply. Other subclasses of BaseProxy or BinderBase may need the same move, which still needs a look.